The network message handling in the server connector is hard to follow. Each branch that handles a different message (host slot and name lists, start settings, skin chunks, join or leave updates while hosting, the request to send skins) splits the incoming line into arrays with generic, numbered names that say nothing about their contents. Some of these names are reused across branches for quite different data. Reviewing or changing the protocol parsing is error-prone as a result. The local names should describe what each array holds. Parsing and behaviour must stay exactly the same.

The connector's run loop reads lines from the server and branches on their prefix. The parsing branches cut the line up with split(";"), some then with split(","), and the pieces go into locals called data2, slots2 and data3. The same names turn up in more than one branch with unrelated meanings. In the HOST branch, data2 is the slot and name section after the "HOST;" prefix is stripped. In the START branch, data2 holds game settings read by index, from 0 up to 7. In the SKIN branch, data3 holds a player id, a chunk index, a chunk count and a payload. In the branch that runs while game.finishing is set, data2 is the raw fields of a join or leave request and data3 is the rebuilt host line. The SEND_SKINS branch has a preferences object called settings1, whose type v and accessor a_2.e_3.a are unclear names I leave as they are.

The problem is readability and nothing else. When I read game.aiMode = Integer.parseInt(data2[0]), I have to scroll up to learn which split made data2. The numbered suffixes suggest that earlier and later versions of the same data sit side by side, and they do not. So I want names that carry meaning: hostData and hostSlots for the slot and name lists, settings for the START values, skinData for skin chunks, fields for the incoming join or leave line, and designPrefs for the design preferences.

I could go further and pull each message's parsing into its own small method or value type. The repeated slot-parsing loop even invites that. But the goal here is clarity with no change in behaviour, and moving code between methods would add risk around the shared game state these branches mutate. A plain rename of locals keeps every statement and its order the same, so the result is easy to check by eye. The nearby files getting the same treatment (GameJoiner, ServerConnectTask, MapCreateTask) follow this rename-only approach, so this file stays consistent with them.

Scoping is the main hazard. The finishing branch needs two distinct names in one block, one for the incoming request and one for the rebuilt host line. That is why they become fields and hostData. I am reusing hostData and hostSlots in the earlier HOST branch, and that only works because the two blocks are disjoint. I still need to confirm that neither name shadows a field or a local in an enclosing scope. The same goes for settings in the START branch. I am deliberately calling the SEND_SKINS object designPrefs rather than settings, so the two do not blur together. One subtlety stays put: in the first HOST branch the prefix is stripped, so slots are at index 0. In the finishing branch the rebuilt line keeps its prefix, so slots are at index 1. The shared name must not tempt anyone to "fix" the indices, and I leave them exactly as they are.

Every use of a renamed variable has to be updated consistently within its block. That includes the versionMatches check, which reads the last element of fields. It also includes the two places in the leave path that append fields[0] and fields[1] to outmail, and the final setTotalPlayers call that uses the slot count. Nothing outside the method refers to these locals, so no other code should need touching. Still, the whole class has to compile cleanly once the rename is done.

Since the wire format must not move, a useful test feeds the handler representative lines and checks the resulting game state: a HOST line with slots and names, a START line with the values the START branch reads by index, SKIN chunks that include a first chunk and a final chunk, and a LEAVE request during hosting. I would compare tile ids, player names, total players, tickInterval, map size and assembled colour strings against what the code produces today.